The playback controller is written against the ExoPlayer library through opaque single-letter types and methods such as g, v, p, h.a_2 and a(...). It is hard to read or review, and it cannot be built alongside our new renderers, which use the library's public names. It also gives callers no way to register the error or stats listener it already forwards to, and no way to stop playback without releasing the player. I want it expressed in the library's real API, with those three gaps closed and playback behaviour unchanged.

Today the controller holds a player typed g, renderer slots typed v, a control wrapper p and a bandwidth meter e.d_2. It implements a set of interfaces whose callbacks are all overloads of a(...) or b(...). The only way to tell onLoadError from onBandwidthSample or onDroppedFrames is the parameter list. The renderer classes it works with, AudioTrackRenderer2 and BaseRenderer, now target ExoPlaybackException, MediaCodecSelector and AudioTrack. BaseRenderer.EventListener declares onDecoderInitializationError(RendererException) and onCryptoError. The demo player moves to the same names. The controller has to follow, or these types will not line up.

The approach is a one-to-one rename, not a rework. The player becomes ExoPlayer, created with ExoPlayer.Factory.newInstance(8, minBufferMs, minRebufferMs). The slots become TrackRenderer, and the control wrapper becomes PlayerControl. The implemented interfaces become ExtractorSampleSource.EventListener, BandwidthMeter.EventListener, DebugTextViewHelper.Provider, ExoPlayer.Listener, and the audio and video MediaCodec renderer listeners. Each overload gets its real name. The calls map the same way: a(listener) becomes addListener, b(5, -1) becomes setSelectedTrack, a(renderers) becomes prepare, c() becomes stop, d() becomes release, f() becomes getCurrentPosition, and b() becomes getPlayWhenReady. The three-argument message sends map onto sendMessage and blockingSendMessage. I am tempted to simplify the blocking branches or the message codes while I'm in here. I won't, because surface pushes and volume both use code 1 and the clip listener uses 1000, and the renderers depend on those values.

The one real correction is in the renderer error path. The interface method and the callback currently take BaseRenderer.Listener, which is a listener type rather than an exception. The matching BaseRenderer callback takes RendererException, and the demo player's onChunkSourceError already uses it. So onRendererError and its callback should take BaseRenderer.RendererException. That callback overloads onDecoderInitializationError alongside the MediaCodecTrackRenderer.DecoderInitializationException one, which stays a no-op. The decoder and audio-track error hooks take AudioTrack.InitializationException and AudioTrack.WriteException, matching the demo player's interface.

The errorListener and statsListener fields are only read, always behind a null check, so callers need setters for them. I'm also adding a plain stop() that delegates to player.stop(). Unlike reset2 it does not call onRendererBuildingFailed or clear trackInfo, and it leaves rendererBuildingState untouched. getPlaybackState reports 2 while state is BUILT and the player says 1. The stop() doc says prepare builds new renderers, so I need to check that the prepare path resets the building state. A test should pin what getPlaybackState returns after stop().

Some edge cases carry over unchanged. onRenderersBuilt still expects at least eight entries and fills null ones with DummyTrackRenderer, so the player always gets a full array. The codec counters come from slot 0 if it is a MediaCodecTrackRenderer, otherwise slot 1, otherwise null. rendererBuildingState is still set to BUILT only after prepare. The count of 8 in the constructor must stay in step with that loop.

Tests should check these points. Each named callback forwards to the right listener method and is silent when no listener is set. onPlayerError drops to idle before notifying. onRenderersBuilt fills empty slots and picks codec counters with the slot-1 fallback. getPlaybackState maps building to 2, and BUILT with an idle player to 2. Surface, volume and clip-listener pushes reach the right renderer with codes 1 and 1000, and choose blocking only when asked. Other callers of getPlayerControl and onRenderersBuilt probably need updating for the new types and should be looked at.